When the test report screen fails to send the user's chosen level because the network is down or the server can't be reached, nothing happens. The user gets no feedback and may think the level was saved. Any send failure other than an expired token should show the generic network-error message.

In TestReportActivity, the upload's onError only handles one case. If the error is a ResultException whose state is code10021, it calls TokenFetcher.fetchToken, which gets a new token and then repeats the whole upload. Every other failure, such as a connection refusal, is dropped without a word. I'll add an else branch that calls SnackbarUtils.showErrorMessage with R.string.net_base_wrong, since that string and helper are probably what the rest of the app already uses for network errors. The expired-token path stays as it is so the retry still runs without a spurious error flashing first.

To test this, I need a way to make the backend unreachable. AppTest gets an unreachable helper. It points the chinlab.server property at a closed local port and clears RetrofitClient's cached instance, then restores the property and clears the instance again afterward. The test starts the activity with my_level "2". It waits for a snackbar whose context is that activity, and checks that its text is net_base_wrong. Finally it checks that the user's level on the server is still empty.